The PK scheme detail screen still calls the request sender and callback by names that no longer seem to match the shared request layer. That screen, and others alongside it, need to build and work against that layer again. Opening it should still load the user's scheme details and cancel the request if the screen closes first.

Today the activity keeps a RequestCallback field built as SchemeDetailCallback(this). In onCreate it calls RequestSender.sendSchemeDetail with that callback and userId, and stores the returned short in requestId. onDestroy uses that id to cancel the request if the screen closes before the reply arrives, and -1 means nothing is in flight. The request layer is being renamed across several screens at once. Account info, next page, forecast list, draw dates and app detail calls all switch to the sender's other method names. So this call site probably no longer resolves. I point the field at the BaseMessageCallback type with a SchemeDetailHandler instance. I send through requestLeagueRank, which takes the same callback and userId. Its name is unclear for a scheme-detail fetch, so I need to confirm it really issues that request.

I keep requestId, its -1 sentinel and the initLogoWait call exactly as they are, so the cancel logic in onDestroy is untouched. I still need to check two things. First, that requestLeagueRank returns the short transaction id that onDestroy relies on. Second, that SchemeDetailHandler sends the reply back to this activity as the old callback did. A test should open the screen and check that the detail list fills. It should also close the screen before the reply arrives and check that the stored id is cancelled.